The shared formatting and JSON helper in com.alipay.sdk.m.ui2 has a meaningless name, kqlylsyv5, that says nothing about its purpose. Its call sites across the app are hard to read and search. It should carry a descriptive name, with every caller updated and behaviour unchanged.

The helper class kqlylsyv5 in com.alipay.sdk.m.ui2 serves two purposes in callers. One is format, used for strings like "%d号碎片1张" in this dialog, reward amounts, dates and URLs. The other is toJson, used in WebPageProvider for the page config. The name is unclear, so a reader has to open the class to know what a call does. I am renaming the class to GsonUtils, which fits its JSON role and still reads naturally for format calls. A wrapper or alias class would leave two names for one thing, so I am not doing that.

This is a pure rename. Method names and signatures stay as they are, so arguments and results don't change. In this file, the span logic that uses tip.indexOf("号") still gets the same string. Every import and call site needs updating, including files I haven't opened yet. A project-wide search for the old name should come back empty. After that, a compile is the real check, plus a spot test that the formatted text is unchanged.